The model classes that feed the list and detail screens (NewSubjectModel and its siblings SpecialGoodsModel, SearchModel, SubjectDetailModel and AboutModel) use parameter and local names such as paramPresenterView, paramListCallback, paramInt, paramLoadType and localList. These names say nothing about what the values mean, so the paging and load-dispatch code is harder to read and review than it needs to be. The classes should name their parameters and locals after what they hold. Behaviour, public signatures and results must not change.

NewSubjectModel takes a PresenterView in its constructor and wraps a ListCallback in createCallback. It stores the subject type through setSubjectType(int). In loadSubjects it reads the cached subject list. If that list is non-empty it uses the id of the last cached subject as the cursor, otherwise 0. It then builds the list URL with a page size of 20 and calls loader.request, passing page == 1 as the first argument. load() sends both LOAD_FIRST and LOAD_MORE to loadSubjects. All of this works, but the names paramListCallback, paramInt, paramLoadType and localList make the reader work out each value's role from context.

I will rename them by meaning: view, callback, subjectType, loadType and cachedSubjects. The sibling models get the same treatment: cachedGoods, keyword, subjectId and key. Consistent names across the models make them easier to compare. Only parameter and local names change, so callers are unaffected; Java does not bind arguments by parameter name.

I will keep the cursor variable i and the URL variable str, and I will not restructure the ternary or merge the duplicate switch cases. Either of those would be a behaviour-adjacent edit mixed into a pure rename.

There are two edge cases. In setKeyword and setSubjectId the new parameter name matches the field name, so the assignment must go through this.field or it becomes a self-assignment. Both setters already write this.keyword and this.subjectId, so they are correct. AboutModel's getCachedAbout ignores its parameter, and that stays as it is.

Existing tests should pass unchanged. A useful check is that loadSubjects still uses the last cached id as the cursor, or 0 when the cache is empty, and that both load types still reach it.